The separator and header view models are built with inconsistent argument names across the UI mappers. Separators are set up as height, padding, margin, offset or topMargin depending on the screen, so a call site does not say what is being set or in what unit. One clear, unit-explicit naming for size and spacing is needed so the mappers stay readable and consistent.

In this filters mapper, the Header for each filter gets its icon through a parameter named icon. The separator between items is built with topPadding and bottomPadding from SEPARATOR_TOP_PADDING and SEPARATOR_BOTTOM_PADDING. Other mappers pass the same SeparatorDrawableViewModel a mix of height, paddingTop, topOffset, topMargin, marginTop and marginBottom, and one even uses resId for the drawable. That mix probably reflects ad-hoc parameters or aliases on the class. It also hides whether a value is a height or a gap, and that it is in dp.

I'm settling on heightDp, topMarginDp and bottomMarginDp, plus drawableResId, everywhere. I'm not keeping the old names as aliases, because that would preserve the ambiguity. Here that means topMarginDp and bottomMarginDp for the separator. Header takes imageUrl instead of icon, which says that filter.icon is a URL rather than a resource. The separator and header classes and their renderers still need a look so the renamed fields map to margins, not padding. Existing tests should pin that spacing stays the same, so the renaming does not change layout.